The main window exposes its knapsack model through a field called `mochila_2`. The suffix is unexplained and makes readers wonder whether a first `mochila` exists somewhere. Every place that reaches the model uses this awkward name: the object-list window, the tests, and the window's own code. The field should simply be called `mochila`, and every reader of it should be updated. Behaviour must not change: the same object, the same list contents, and the same add and delete actions.

In `objetosUI`, every path into the model goes through `padre.mochila_2`. In `initGUI` it builds the `JList` from `getObjetos()` when `padre` is not null. `vaciaLista` calls `setListData` with the current objects. Adding calls `addObjeto` with the parsed value and weight. Deleting calls `delObjeto` over the selected indices from last to first. The class Javadoc and the comment in the constructor also name `mochila_2`. In `mochilaUI` the field is assigned in all three constructors and used in `reiniciar`, in the one-generation handler and in the multi-generation handler. The only problem is the name itself.

I'm doing a plain rename of the public field to `mochila`. I'm not hiding it behind a getter, because the tests read it directly: `v.mochila_2.getObjetos()`, `assertSame(m, v[1].mochila_2)` and `v.mochila_2.AlgoritmoGenetico...`. A pure rename keeps them as simple as they are now. Nothing about construction order changes. `padre` is still set before `initGUI`, and in the parameterised constructor the model is still built before `initGUI` and `setVisible`, because the listeners read it. I'm only updating the comments that mention the old name.

Because a field is renamed, everything that touches it has to change at the same time or the build breaks. That means `objetosUI`, `mochilaUI`, `VentanaTest`, `ArranqueTest`, and probably other files that still need a look. A grep for `mochila_2` should come back empty afterwards. The existing tests already pin the behaviour. These include the identity check with `assertSame`, the object strings after loading and saving, and the generation counters. Each one only needs the new field name and should pass with no other edits.